The compile controller's fields have names that don't match what they hold. The TabManager is called `state` and the DropboxHelper is called `presenter`. The same thing happens across the file browser and its listeners, which use names like `callbacks`, `settings` and `selected` for unrelated things. Anyone reading or changing the compile and backup code has to keep looking up what each field really is. I want these public fields and constructor parameters named after what they hold. Behaviour must stay exactly as it is.

CompileController keeps its TabManager in a public field named `state` and its DropboxHelper in a public field named `presenter`, and the constructor parameters use the same names. The compile path reads `this.state.selectedIndex` to check that a tab is selected. It also uses `state.tabs.get(state.selectedIndex)` to pick the tab it passes to `FileImportTask().awaitCompile`. Neither name says what the object is. `presenter` in particular suggests an MVP presenter, not a Dropbox helper. Nothing is broken, but the names mislead. The same kind of mismatch appears in FileBrowser, where a CoroutineScope is named `settings` and a DropboxHelper is named `callbacks`.

I am going to rename the fields after their types' roles: `tabManager` and `dropboxHelper`. The constructor parameters get the same names so the assignments read naturally. Inside the method that launches the compile there is a local alias `final TabManager state = this.state`, and it becomes `tabManager` too. I could make the fields private and add accessors. However, the fields are public and other code reads them directly, for example `controller.state` and `controller.presenter` in `awaitCompile`. A plain rename keeps the change mechanical and avoids touching visibility.

Because the fields are public, every reader has to follow the rename. `FileImportTask.awaitCompile` has to read `controller.tabManager` and `controller.dropboxHelper`. The FileBrowser fields (`state`, `callbacks`, `settings`, `selected`) get matching renames, and so do their readers in the dialog listeners. Whatever constructs CompileController probably passes arguments by position, so the call site should need no change, but I still need to check it. A compiling build is the main check. A test should confirm that compiling still refuses when `selectedIndex` is -1 or the text is empty, and otherwise compiles the selected tab.